The bet details screen is being rebuilt from delegates, and its coupon step asks a narrow coupon repository for a bet's events. The bet history's repository already holds those events but cannot be supplied there. It should be usable directly, so the details show what the history last loaded.

Today `HistoryRepository` extends only `SaleCouponRepository` and declares its own `getEvents(betId)`. The old `DraveNorInfoState` took the whole history repository and called `getEvents` itself. The new details path ends in `UpdateCouponUseCase`, and that use case reads events only through the small coupon interface, whose single member is `getEvents(betId): List<HistoryEventModel>`. That member has exactly the signature the history repository already declares.

I could write an adapter class that wraps `HistoryRepository` and forwards `getEvents`, but that adds a type and a binding for one call. Instead I have `HistoryRepository` extend the coupon interface as well and mark its `getEvents` as `override`. Existing implementations probably need no change, since they already provide the method. The DI module still needs a look, so that the history repository is what gets bound for the coupon interface. A test should check one thing: for a given bet id, events fetched through the coupon contract, the use case and the scenario equal what `HistoryRepository.getEvents` returns.